The search screen's listener callbacks and response handling use meaningless or misleading names. The editor-action callback takes an int called `i`. The text-watcher callbacks take `i`, `i1`, `i2`. The hot-search response body is held in a variable called `list`, though it is a whole `HotSearchBean` and not a list. This makes the search code hard to read and easy to misuse, for example by mixing up a watcher's start, before, after and count. The code should be renamed for clarity without any change in behaviour.

In SearchActivity, `onEditorAction` receives the action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The two `TextWatcher` callbacks declare `int i, int i1, int i2`, which hides the fact that `beforeTextChanged` and `onTextChanged` take different parameters in different orders: start/count/after versus start/before/count. In the hot-search callback, the body of `hot_search()` goes into a local called `list`. That name clashes in meaning with `list.data.list` right below it and sits beside the field `list_lable`. Reading `list.data.list` is confusing.

I am renaming `i` to `actionId`, naming each watcher parameter after its position in the Android signature, and renaming the response local to `bean`. That is the name the supplier fragments already use for their response bodies. This is purely a naming change. The null check on the body and on `data`, the string comparison of `code` with "200", the logging and the label population all stay the same. The watcher bodies I touch are empty, so nothing reads the renamed parameters, and the anonymous classes have no outer fields that the new names could shadow.

Other files get the same cleanup. SupplierListActivity replaces the magic 84 with `KeyEvent.KEYCODE_SEARCH` and gives the query parameters clearer names, one adapter drops a cast, and two fragments rename loop variables. There is nothing new to test. The existing behaviour should still hold: pressing IME search with non-empty text triggers the search, and a 200 response fills the hot labels. Compiling and a quick manual pass over the search screen should be enough.